When the activity is recreated, for example on a configuration change, the game canvas is kept across instances but is still attached to the old activity's layout. Adding it to the new layout then fails, so the game breaks on recreation. The wanted outcome is that the kept canvas shows up in the new layout and the menu keeps working.

The layout setup in DoomApartmentActivity builds a FrameLayout and calls layout.addView(gameCanvas, lp) with bottom-centre gravity. Then it adds the ad banner on top. gameCanvas is probably a kept static instance, and the test refers to it as GameCanvas.gameCanvas. When the activity is recreated, that view still has the previous activity's layout as its parent. Android refuses to add a view that already has a parent, so the second onCreate-style setup throws. The simplest fix is to detach it first: if gameCanvas.getParent() is not null, cast the parent to ViewGroup and call removeView. I prefer this to rebuilding the canvas, because the canvas carries game state that should survive. I also update the comment. The null check keeps the first launch unchanged.

The test should start the game and wait for MainMenuView. Then it calls controller.recreate() and asserts that the canvas has a parent again. After that it taps and checks that the top view is still MainMenuView, kept under the dim view. This pins down that input still reaches the menu after recreation.